In the gallery, when a photo fails to load, its page offers a «Повторить» button that loads it again. Its thumbnail in the strip also shows a retry control, but tapping it does nothing useful: the failed photo is never requested again, so the thumbnail stays broken until the user finds the photo's page and retries there. The thumbnail's retry should behave like the page's and request the failed image again. A test should cover this so the thumbnail retry doesn't quietly go dead again.

In ThumbnailItemContent, the error branch draws an Image whose clickableWithAlpha handler calls onRetry with the page, the loader, a fresh ImageRequest.Builder and the literal false. The comment there even states that the thumbnail passes false while the pager passes true. That flag is the whole difference: the pager's retry gets the image requested again and the thumbnail's does not. So the fix is to pass true from the thumbnail's retry and rewrite that comment to say it now matches the pager and why. I am not adding a separate retry path for thumbnails, because onRetry already does what the pager needs and the only thing wrong is the argument.

The other caller is the null branch. It runs during composition, so it repeats on every recomposition until imageState leaves null. It also passes false, and its comment currently explains that by pointing at the retry button. After my change that comparison would be wrong. The reason it can keep false is different: a null status ignores the flag. I leave that call as it is and only correct its comment. Passing true there would change nothing, since a null status ignores the flag.

For the test in GalleryTest, I build a GalleryViewModel directly from a SavedStateHandle holding two unreachable file URIs and index 1. I set GalleryScreen as the content of a Robolectric FragmentActivity so I can read viewModel.jobs. To find a thumbnail's retry in the unmerged tree, I match a clickable node whose parent is clickable and which lacks the «Повторить» description, since the page's retry has it. I wait until two such nodes exist, one per failed thumbnail, take jobs[0], click the first thumbnail's retry, and assert with assertNotSame that jobs[0] has been replaced. That pins down that a thumbnail retry actually starts a new load. I also update the class doc to mention the thumbnail retry.